The validity check in PermissionContextProviderImpl tests its flags with bare literals 1 and 2, so a reader has to rely on comments to know which bit means what. The check should say what each bit is for, with no change in how it behaves.

Right now the method masks `flags` with raw 2 and 1. Bit 2 is tested first. When it is set, the method returns true only if bit 1 is clear and `getReadContext()` is null. When only bit 1 is set, the read context must be an `IProcessAreaHandle`, `IContributorHandle` or `IAccessGroupHandle`. The comments explain the bits, but the numbers themselves carry no meaning. Someone editing this could easily swap them or drift away from wherever the flags are defined.

I'll replace the literals with the named constants `CLEAR_READ_CONTEXT` and `SET_READ_CONTEXT`. Since no other file changes, they are probably already declared or inherited somewhere this class can see them. I still need to confirm they equal 2 and 1 exactly, or the behavior shifts. The order of checks stays as it is, including the case where a value of 3 fails on the bit-1 check. A test should pin down flag values 1, 2 and 3 against null and non-null read contexts, and show the results are unchanged.